In the session cutter iframe weblet, several spots store the page list for the target session in a raw `Vector` local just to read its size once. This raises raw-type warnings and ties the weblet to the concrete collection type the command object returns. The code should no longer declare these throwaway raw-typed locals. The target page number must still be the current page count of the main session or the chosen alternate session. Moving and appending pages must behave exactly as before, including the empty-session case.

Right now there are six places that work out where to append pages. Two are in the move path. Two are in each of the two add paths, split between the main session when `targetSessionIndex == 0` and an alternate session otherwise. Each place calls `cmd.getRecordVectorPages()` or `cmd.getAlternateRecordVectorPages(targetSessionIndex - 1)` and assigns the result to a raw `Vector` named `v0` or `vi`. It then assigns `size()` to `targetPageNr` and never uses the vector again. That raw declaration is the only reason the weblet has to name the collection type here, and it is what produces the unchecked/raw-type noise.

One option is to parameterize the locals, or widen them to an interface type. That still means naming an element type I would have to match to whatever the command class returns, and the value is only ever used for its size. So I will chain `.size()` straight onto the getter call and keep `targetPageNr` as an `int`. This keeps the code independent of the declared return type. Evaluation order does not change: the getter still runs once, before `movePages`, `moveAlternatePages`, `addPages` or `addAlternatePages`. The alternate index is still `targetSessionIndex - 1`. The `targetPageNr > 0` checks in the add paths keep their existing else branches, so an empty target session takes the same route it does today. After this, I still need to check whether `Vector` is used anywhere else in the file, in case its import becomes unused.

A test should confirm three things. Moving a page into the main session or an alternate session puts it at position `size()` of that session's page list. Adding records to a non-empty session appends them at the end. Adding to an empty session still goes through the zero-size branch rather than `addPages`/`addAlternatePages` with index zero.